CSV imports of patients and of visits probably mishandle a "Full Name" column whose value is a single word, such as "Cher". Such rows should import successfully and create a patient whose first name is that word and whose last name is left empty. Single-word names are common enough in real clinic data that losing these rows, or importing them garbled, matters.

The import maps a "Full Name" column onto first and last name. The existing test already checks that "John Smith" becomes first name John and last name Smith. The split probably assumes a space is present, so a name like "Cher" likely throws, gets rejected, or ends up in the wrong field. I want the rule to be simple: with no space, the whole value is the first name and the last name stays empty or null. I'd rather do that split once in a shared helper than keep two ad-hoc string operations, because both the patient importer and the visit importer create patients from a full name. That sharing still needs a look in the code before I rely on it. Keeping null or empty for the last name seems better than duplicating the name into it.

The tests should pin down both paths. For patients, importing "Cher" with an email reports "Success - 1\n Failed - 0". I then look the row up by email, and because the last name may be null, the query uses coalesce(en_lname, '') and expects "Cher|". For visits, a "Cher" row with an appointment date creates a new patient next to the existing Ann Lee, and the rows ordered by first name come out as "Ann|Lee" and "Cher|".